The model classes mark their JSON-mapped fields with annotations from an unclear package, `com.QDDQO.QDDQO.QDDQO`, whose types are named `OQ00Q` and `QDDQO`. That makes the field-to-key mapping hard to read and maintain. These classes, starting with RoleInfo, should use the standard Gson serialization annotations directly, and the JSON keys must stay exactly the same.

Right now RoleInfo imports `OQ00Q` and `QDDQO` from `com.QDDQO.QDDQO.QDDQO`. It marks `icon` and `type` with `@OQ00Q(QDDQO = "icon") @QDDQO` and the matching pair for "type". Going by the attribute carrying the JSON key, the first annotation probably sets the serialized name and the second is probably the expose marker. Anyone reading a model has to guess that, and the mapping hangs on a package whose role is unclear. I'll replace them with Gson's `SerializedName` and `Expose`. I keep the same key strings so the wire format does not move.

The same swap happens across many models: TimelinePage, VideoInfo, Privacy, the news, notification and bridge classes, and the response types. Some of those use fully qualified names inline, so I match each file's existing style. Several files only used `OQ00Q` and refer to the other annotation fully qualified, so their imports differ. A useful test deserializes a RoleInfo from JSON and checks that `icon` and `type` are filled in. It should also confirm that exclusion of unannotated fields still behaves the same, if the Gson instance filters on `Expose`. That last point still needs a look.